On the home screen, each saved remote in the list should be inset by the app's standard spacing value, measured on its left side. Nothing checks this today, so the spacing could be dropped or changed without any test noticing.

The `listsSavedRemotesByTheirSecondNamePart` test opens the home screen with two saved remotes, Arctica and Breezon. It checks the row texts ("Living" and "Bedroom"), the visibility of `yesRemoteLayout` and `noRemoteLayout`, and that `adaptive_height` is stored. It says nothing about how the rows in `savedRemotesList` are laid out. The spacing probably comes from an item decoration on that RecyclerView. I still need to check in the activity how it is set up and whether the gap currently matches `DisplayUtils.getSpacing`.

I will ask the list's layout manager for `getLeftDecorationWidth` on child 0. That reports the inset the decoration actually applied to the child. Checking padding or margins instead could pass even when no decoration is present. I compare against `(int) DisplayUtils.getSpacing(activity)` rather than a fixed pixel count, so the test does not depend on screen density. The cast is there because `getSpacing` probably returns a float, while the decoration width is an int. Two remotes are saved and row texts are already read, so child 0 should exist after layout. The test only covers the left inset of the first row.